The picker tests still cover the generic option picker: a test opens it on "Female", flicks the wheel and expects "2:Secret" back. The profile and settings screens no longer depend on that picker, and it is being dropped in a wider cleanup of unused code, so this test only ties the suite to something nobody uses. The picker tests should cover just the address picker the profile screen opens. It must still return the province, city and county the user scrolled to, read from the assets' pca-code.json. The class description should say the same.

Right now the picker test class has two kinds of test. One builds a PickerDialogFragment with the rows "Male", "Female" and "Secret", default position 1. It shows the fragment, flicks the OptionWheelLayout found by R.id.wheel_option to its end with the shared flickToEnd helper, and clicks tv_ok. It then asserts the listener got "2:Secret" and the dialog is no longer added. The other tests drive the address picker. The class Javadoc describes both: the option picker hands back its row, and the address picker hands back province, city and county.

Since the option picker is no longer part of what the screens use, I'm deleting optionPickerReturnsTheRowTheWheelStopsAt outright rather than rewriting it around some other dialog. Nothing else in this class needs a row-list picker, and keeping a test for it would keep the class from being removed. The flickToEnd helper stays because the address picker tests still need it to drive their WheelViews. I'm keeping the WheelView import for the same reason. Once this test is gone, the imports of View, OptionWheelLayout and java.util.Arrays have no users, so they go too. assertFalse and AtomicReference probably remain in use by the address tests, but I'll confirm that before I leave their imports alone. I'm rewriting the Javadoc to describe only the address picker opened by the profile screen, still naming pca-code.json as the data source.

Outside this file I still need to check whether anything references PickerDialogFragment or the wheel_option layout id, so removing them doesn't break the build. What the remaining tests must pin down hasn't changed: after a flick, the address picker returns the province it stopped at, a city that belongs to that province, and a county that belongs to that city, not the values it opened on.